Several contracts (drug detail, drug list, frequent drugs, messages) expose their view interface under the odd name `View2` instead of the usual `View`. Presenters cast to it and activities implement it. This is inconsistent with the rest of the MVP code and confusing to read. The view interface should be named `View` across these contracts and everything that uses them, with no change in behaviour.

Right now `DrugDetailPresenter` casts its `view` field to `DrugDetailContract.View2` in every success callback: `showLoading` in two places, `showDrugTakeMethod(id, list)` and `showDrugDetail(list)`. The same pattern shows up in `OftenDrugPresenter`, `DrugListPresenter` and `MessagePresenter` with their own contracts. Activities such as `CreateOftenUsePrescriptionActivity` implement `DrugDetailContract.View2`. It's unclear why the suffix exists. Nothing here suggests a second view flavour that would justify it.

I'm renaming the interface inside each contract to `View` rather than adding a `View` alongside `View2`. Keeping both would leave two names for one thing, and implementers might pick either. A straight rename touches the contract definitions, every presenter cast, and every class that implements these interfaces. Some of those are probably in files I still need to check. The casts to `BaseView` and the `LoadingConsumer`/`ErrorConsumer` wiring stay as they are. The method signatures are unchanged, so runtime behaviour is identical. A missed usage would fail to compile rather than fail silently, so a clean build is the main check. A quick test that a presenter's success path still calls the expected view method, such as `showDrugDetail`, would confirm the casts line up.